The subscription cancellation sheet on the premium page currently renders through a shared utility helper instead of the cancellation flow's own sheet host. The wanted result is that the restarted sheet loads the cancellation reasons and reports each outcome (cancelled or failed) back to the premium page, so users can actually finish cancelling.

ScreenRenderer is the restart lambda for the premium page's cancellation sheet. It normalises the changed flags with bit 1 set and then calls AppUtilsKt.CouponsBottomSheet with title, titleColor, analyticsContext, onAction, onSubmit, modifier, message and state. The premium page's first composition now goes to hr.CancellationSheetKt.CouponsBottomSheet. That function hosts the flow over a FeedbackViewModel, sets the subscriptionId, loads reasons and forwards results. If the restart still targets the AppUtilsKt helper, recomposition renders something different from the first composition and probably loses the flow's state. So I point the restart at CancellationSheetKt.CouponsBottomSheet. The argument order and the i2 flags stay the same, and the AppUtilsKt import goes.

I keep ScreenRenderer as it is rather than folding the restart into the host. The parameter names here (title, titleColor, onAction, onSubmit, message, state) are unclear next to the new signature, which takes subscriptionId, validTill, onDismiss, onResult, key and viewModel. I still need to check that each positional argument's type matches, especially validTill as a long. A test should confirm two things. First, a recomposition keeps the same view model and sheet. Second, a failed reasons load still reports false to onResult.